When a record is deleted from the file manager, the check that decides whether the backing file for origin 2 or 3 records goes too still uses the database path helper for the storage root. It should use the app's system file utilities, so the root path comes from one place.

In FileManagerActivity, deleting a record of origin 2 or 3 sets isDeleteFile only when the path is non-empty and starts with DbPathHelper.getRootPath(). Every other origin takes the else branch unchanged. The root prefix is the only thing in question. This is probably part of a wider move off the db helper package, since related code is switching its root check from StorageUtils.getRootPath() to StorageUtils.getStoragePath() as well. I will switch the import and the call to FileUtils4.getRootPath() and leave the condition as it is. Rewriting the check locally would add a second source of truth.

The risk is that FileUtils4's root differs from DbPathHelper's. Then origin 2 and 3 files would stop being deleted, or files outside the app area would start being deleted. I still need to compare the two, trailing separator included, because startsWith is exact. A test should pin down three cases for origins 2 and 3: a path under the new root gives true, an empty path gives false, and an outside path gives false.